From Settings, the Working time page and the Navigation app chooser each show two toolbars: the hosting screen's bar and the page's own. The page's texts can end up under or overlapping a bar. Each page should show only its own toolbar, with all of its text laid out cleanly below it and nothing overlapping.

In `SettingsFragment`, several settings rows open their page through `openFragment`, which always builds `SimpleActivity.createCommand(fragmentClass = ...)` with the host's default toolbar. `WorkTimeFragment` probably draws its own toolbar, so it gets two. I'll give `openFragment` a `showToolbar` parameter that defaults to true and pass it through to `createCommand`. Only `Row.WORK_TIME` passes false, so Quick access, Auto acceptance, Sounds and the other rows keep their current behaviour. I'm not adding a per-fragment opt-in here, because the caller already knows the page and `createCommand` accepts the flag.

The Navigation chooser is reached a different way, not through `openFragment`. It will hide the host bar itself by asking its activity, as a `ToolbarHolder`, for a `NoToolbarAppearance`. The test should open both pages from Settings and check three things: exactly one shown `Toolbar`, every non-blank `TextView` outside it starting at or below its bottom edge, and no two of those texts intersecting. After going back, the existing Settings flow must still work.